The quick registration screen lacks two behaviours. Leaving it should reload the user context and close the screen: aborting drops the unfinished registration's token, while skipping keeps it. Registration must also be sent only after the user consents to personal data processing.

QuickRegistrationViewModel can already submit the form through onProceedClick and drop the token with clearAuthToken. The fragment's back-press sheet, though, now calls viewModel.loadUser() whenever it closes without Cancel, and the view model has nothing behind that call. I'll add loadUser with a skipUserProfileRegistration flag that defaults to false, so the back-press path counts as an abort. Inside launchLoadingErrorJob it clears the token unless skipping, then awaits appViewModel.fetchUserContext(), and only then posts navigateBack. The order matters: the token has to go before the reload, or the reloaded context still reflects the half-registered user. Doing all three steps in one job also routes any failure through the existing loading and error handling, so the screen is not popped when the reload fails.

For consent, I'll keep an allowPersonalData flag set from the consent box. personalDataRequest forwards to onProceedClick(notificationsEnabled = false) only when that flag is true, and otherwise does nothing. Tests should pin three things. First, loadUser() clears the token before fetching and then posts navigateBack. Second, loadUser(true) leaves the token in place. Third, personalDataRequest never submits while consent is false.